The date-time format patterns in RoamingConstants can only be used as extension properties on Context, which is awkward from Java and from Kotlin code outside the object's scope. They should be plain static calls that take a context and return the same pattern strings.

Right now `dateTimeLongMonthPattern`, `dateTimeShortMonthPattern` and `dateTimeDialogPattern` are extension properties on Context, declared as members of the `RoamingConstants` object. From Kotlin, a caller has to bring the object into scope as the dispatch receiver before it can write `context.dateTimeLongMonthPattern`. From Java, the caller has to go through `INSTANCE` and pass the context in an unclear way. I'll make each one a function on the object that takes a Context and is marked `@JvmStatic`, so both languages call it the same way.

The returned strings must not change. The long and short patterns still embed `R.string.malaysia_time` inside a quoted literal, so the existing warning about single quotes still holds. The dialog pattern doesn't use the context, but I'll keep the parameter, with the unused warning suppressed, so all three calls look alike.

Every existing caller of the old properties needs updating. A test should check that each function returns exactly the previous pattern text, including the localized time-zone label.